Two cache bugs need fixing. A discussion comment's like count goes up when the user's like state is set to a value it already has, for example liking an already-liked comment. Memory-trim callbacks also fail to shrink the cached post items.

In the comment-like update, the code decrements numberOfLikes when the comment was liked and the new state is unliked. Every other case falls into a plain else and increments. That includes liked→liked and unliked→unliked, so repeated or redundant calls inflate the count. I want the increment only for a real unliked→liked transition and no change when the state is the same. The flag is still assigned afterwards either way. A test should check all four state combinations and confirm the count moves only on an actual transition.

In onMemoryTrim, each level branch calls trimOldest on trimTracker with 30, 70 or 90, then clearSearchState. The actual cache to shrink is postItems, so I pass postItems in all three branches and leave the thresholds and clearSearchState alone. I still need to check whether trimTracker is referenced anywhere else or is now unused. A test should call each trim level and check that postItems gets smaller.